The Assigner task and the other server-calling async tasks each hard-code 200 as the success reply code and -1 as the "no reply" sentinel. These should be named reply codes that live with JSONMessage, so every task reads the same way and nothing can quietly drift out of step.

Right now Assigner.doInBackground returns -1 when MyApplication.client.asignarOT gives back null. It stores the reply through MyApplication.db.addInfo only when getMessage_code() is 200. Then onPostExecute shows the error toast and calls listener.onFinished(false) for any result other than 200. The same two literals are repeated in DesAssigner, AssignerByReferencia, AssignerByCentro, the correctivo creators, Synchronizer and SaveConductivoGeoTask. Nothing names what they mean: the server's OK code on one side, and a local "no message" marker on the other.

I'll refer to constants on JSONMessage, MESSAGE_CODE_OK and MESSAGE_CODE_ERROR, instead of adding a per-task constant or a helper. The codes belong to the message type, and every task already imports it. MESSAGE_CODE_OK has to stay 200. MESSAGE_CODE_ERROR must never equal 200, so a null reply still fails; keeping it at -1 is simplest.

Behaviour stays exactly as it is:
- a null reply reports false;
- a non-200 code is not stored and reports false.

A test should confirm that a null reply reports false without writing to the db, a 200 reply is stored and reports true, and any other code reports false.